Chat requests whose parameters hold spaces or Chinese text, such as a full "date time" stamp or a place like 合肥, are not sent correctly when the HTTP code runs under tests. The chat-scoring test should use such realistic values so that breakage is caught.

The test endedChatScoresItsExpert starts a chat with a date that has no time part and an ASCII city, "Beijing". Of the two chat calls, only chatend passes Chinese text ("北京"), and no value contains a space. That means the test never exercises the case the real app probably hits: timestamps like "2016/06/03 08:00:00" and Chinese place names placed into the query string. Android's HttpURLConnection percent-encodes those characters on the device. Under the test runtime, the URL is probably passed on raw, so a space or non-ASCII byte can break the request. The fix goes in the download tasks, which will encode the URL the way Android does. This test needs to feed values that depend on that encoding.

I'll switch both calls to full timestamps with a space and a time part, and use Chinese city names, 合肥, in both chatbegin and chatend. The coordinates change to match that city. The assertions stay as they are. chatbegin must still return a positive id. Ending the chat with score 4 must still show up among ScoreInfoHttp("expert_zhao") under the nickname 老王. Registering with that Chinese nickname also goes over the wire. If any request is mangled, the chat id or the score lookup fails. So the test pins that spaces and UTF-8 text reach the server intact.